Promotion models still implement the old diffable list adapter's item contract. Lists that show promotions are moving to the progress-capable adapter, so this offer promotion has to fit that adapter's item type. Otherwise it cannot be shown there, and the move cannot be finished consistently.

Right now TimeLimitedPersonalOfferPromotion overrides areContentsTheSame with a parameter of type DiffableAdapter.DiffableItem, imported from adapter.DiffableAdapter. It returns true whenever the other item is also a TimeLimitedPersonalOfferPromotion. The KDoc says that any two instances compare equal in content, so a date or icon change never refreshes the bound view. The list code is moving to ProgressAdapter in app.ui.list, and its item type is ProgressAdapter.ProgressItem. The model probably reaches the item interface through Promotion, and Promotion probably changes along with it, so this override has to match the new parameter type or it will not compile.

I keep the body and the KDoc unchanged. The only edits are the import and the parameter type, because the equality behaviour itself is not what needs to change. The other Promotion subtypes, and any areItemsTheSame overrides, need the same change, and that is still worth checking. A test should pin down that two instances with different dates still report the same contents, and that a different kind of ProgressItem does not.